The route PDF download call still goes to the publishing web service over plain HTTP when no stub server override is set. Production traffic to the maps vendor should use HTTPS by default. The stub server override must keep working for tests.

Right now RouteDownloadPdfAPI builds its SOAP request URL from the stub.server.url system property. When that property is not set, it falls back to an http:// vendor host and appends /axis/services/GISServerGoogle. Only the fallback scheme is wrong, so I'm changing the default base to https. The override stays as it is, so a local stub can still be plain http. The SOAP template, the escaping and the headers are untouched.

The same insecure default probably shows up in other API classes. RouteDownloadPdfAPIV2 and MyPlacesAPI get the same switch of their fallback string. RouteManagerAPIV2 needs more, because it hardcodes a SCHEME of "http" apart from its domain. There I'll take the scheme from the parsed URL, so the override and the default both stay consistent.

A test should check two things. With the property unset, the request URL should start with https and end with the services path. With the property set to a stub URL, that URL should be used exactly as given.